The static `start` method of NormalWebViewX5LoadActivity logs its launch message by building the tag prefix and masked text inline. Every other log path goes through one shared helper. This launch log should go through that same path so formatting and masking stay consistent in one place.

Today `start` calls `LogUtils.e` directly with `TAG3 + " " + maskSensitive(...)` wrapped around the url, title and showWebTitle text. The private instance method `logMessage` builds that exact same string. So there are two copies of the prefix-and-mask logic, and any later change to one (a different level, a different prefix, more masking) could miss the other. `start` duplicates it only because it is static and could not call the instance helper. There is also a static path that calls `activity.logMessage(message)`, which probably exists for the same reason.

`logMessage` reads only `TAG3` and `maskSensitive`. I expect both to be static, since `start` already uses them from a static context. So I can simply make the helper static and have `start` call it. Writing a separate static copy would just move the duplication. The existing `activity.logMessage(...)` call still compiles against a static method, though it becomes a needless instance-qualified call that I may tidy later. A test should check that the launch log text is unchanged: `TAG3`, a space, then the masked message, with showWebTitle false when the bean is null.